The JavaScript call abrirURL reports success even when no app on the device can open the given link, so the web app cannot tell that nothing happened and cannot show a fallback. It should return false whenever the link fails to open, not only when WhatsApp is missing.

Right now abrirURL starts with whatsAppNaoInstalado set to true, and only the WhatsApp send-link case with com.whatsapp missing turns it false. The launch itself (the intent with setSelector(null), then setActivity.startActivity) sits in a try whose catch is empty. When nothing handles the intent, startActivity throws, probably ActivityNotFoundException. That exception is swallowed and the method still returns true, so the page acts as if the link opened.

The smallest fix is to set the flag to false inside that catch. I prefer this to checking resolveActivity beforehand, because the launch attempt is what really decides the result, and a pre-check can disagree with it. Catching Exception broadly means any launch failure now returns false, which fits the contract. The variable name now covers more than WhatsApp. I keep it to avoid churn and update the comment to state both false cases. A test should make the launch fail, probably by having the test runner refuse unresolved activities, then assert that abrirURL returns false. A working URL should still return true.